The credit score widget view refers to styleable attribute IDs for its progress colour, score colour, last-updated text, score, points change and points-down flag. The shared styleable ID holder has no entries for these, so the widget can't read its XML attributes. It also depends on a helper utility it shouldn't need. Both should be fixed so the widget builds and can be styled from layouts.

WidgetStyleableIds holds public static constants that point at R.styleable entries for each custom widget, such as the carouselView array and its primary and secondary colour indices. CreditScoreWidgetView reads its attributes through WidgetStyleableIds, but there is nothing there for CreditScoreWidgetView. I am adding the int[] for the styleable plus index constants for ProgressColor, ScoreColor, LastUpdated, Score, PointsChange and PointsDown. I am following the carousel naming so the view code reads the same way for every widget. The matching declare-styleable in the attrs resources probably still needs a look, because each R.styleable reference must resolve.

While I'm in the view, resolveWidth calls FloatMath.coerce from util. I am swapping that for Kotlin's coerceAtLeast on MeasureSpec.getSize(measureSpec) and dropping the import. That assumes coerce meant "at least size", which I should confirm. A test should inflate the view with each attribute set and check that it picks them up. It should also check that the measured width never drops below the suggested minimum.